When a moderator moves a question to another topic from the question screen, the new topic is stored, but the question header keeps showing the old topic name until the screen is reopened. The header should show the new topic right away, so moderators can see their change took effect. The test for this job should also check what the header displays, not only what the server stores.

In CompleteQuestionAdapter, setUpdateTopic walks the items, sets the new topic on each part's complete post, and calls notifyItemChanged on the header row. The header is probably drawn from its own QuestionHeader object, though, and that object never gets the new name. Redrawing therefore repaints the stale topic. The fix is to call setTopic with topic.getName() on the header part before notifying. Rebuilding the whole list after the move would also work, but it is heavier, and updating the model object the header binds from keeps the cause and the fix side by side. The null guard on items and topic stays as it is.

The existing test freezes the question owner, opens the change-topic dialog, picks "Dating", and then only waits for the store to show topicId 2. I want it to also wait until the header's tv_cquestion_topic reads "Dating". One trap: the freeze probably reloads the question and swaps in a new adapter. If the topic change lands on the old adapter, or the reload replaces the header afterwards, the check is unreliable. So before the freeze, I confirm the question text is on screen and keep a reference to the current adapter. After the freeze, I wait until the list has a different adapter, and only then click the header's change-topic button.